The media item fragment still imports the logger, the path-usage model and the file cleaner from their old top-level packages. Those classes now live under the app's own package tree, and the playback record uses different field names, so the fragment no longer compiles. It needs to follow the new layout.

Today MediaItemFragment imports Logger from common, PathUsage from model and FileCleaner from util. Those classes have moved under the app namespace, so the imports have to change to app.common.Logger and app.file.FileCleaner. The playback type is now app.model.Playback. I alias it as PathUsage because the local variable types and other references in the fragment use that name, and the alias keeps those lines as they are. The obvious alternative is to rename every use to Playback, which touches more of the file for no behaviour change. Because the alias hides the real type name, the rename can still come later.

The record's constructor is not just a rename. It now takes subtitle and url instead of artist and path. When the lookup through MyApp.dbHandler.findPlaybackByUrl returns null, I build the new record with title from data.title, subtitle from data.artist and url from filePath. That url must be the same value the lookup matched on, so a later lookup finds the stored row. The insert2 handling below, where -1 means an error, -2 means the row already exists and any other value is the new row id, is left untouched. Other files that use these classes probably need the same edits, and dbHandler probably has to accept the moved type, which still needs a look. A test should check that a newly created playback can be found again by filePath and that the artist ends up in subtitle.